The notification settings list in the overlays window gives each row an id for drag-and-drop reordering. It does this through a separate id list that must be updated by hand on every change to the launchables. Any change that skips that list leaves an id on the wrong row, which breaks drag animations and row binding. Each row's id should come from its launchable, so it follows that launchable wherever it moves, the same way the silence list behaves.

Today the constructor fills `itemIds` with 0 to n−1 alongside `launchableInfos`. `getItemId` returns `itemIds.get(position - headerCount)`, or the negative offset itself for header positions. `onMoveItem` moves the id in step with the item. This works only while every change to `launchableInfos` also changes `itemIds`. The parallel list is a second source of truth that nothing enforces. The silence adapter takes a different route: a lazily grown `IdentityHashMap` that never drops entries. I could copy that map here, or keep the list and audit every mutation. Either way there is still state to keep in sync. Instead I want the id to come straight from the object, using `System.identityHashCode` of the `LaunchableInfo`. Then the id moves with the launchable and needs no bookkeeping, so `itemIds` and its update in `onMoveItem` go away. I'll make the same change in `ManageSilenceAdapter` so both adapters work alike.

Two things need care. First, the old code returned a negative id for positions below `headerCount`, but the new lookup indexes `launchableInfos` directly. I have to check whether `headerCount` is ever nonzero here and whether header rows reach `getItemId`. Second, identity hash codes are not guaranteed to be distinct, so I should confirm the lists are small enough that collisions are unlikely. A test should drag an item and check that its id at the new position equals its id at the old one. It should also check that the other rows keep their ids and that distinct launchables get different ids.